Two test classes, ApprovalsTest and TaskDetailFragmentTest, each carry their own private copy of the same setup. It signs in, opens a task through AloneFragmentActivity with TaskDetailFragment.newBundle, and waits until the task name is shown. The copies have already drifted slightly in how they read the name field. If the way a task row opens its detail screen changes, both would need the same fix. There should be one shared way for tests to open a task's detail screen, and both classes should use it.

Right now ApprovalsTest has a private `open(taskID)` that calls `standIn.signIn()`. It then starts `TaskDetailFragment` through `AloneFragmentActivity.with(RuntimeEnvironment.getApplication())` using `TaskDetailFragment.newBundle(taskID)`, takes the fragment from `startedAlone`, and waits with `StandInRule.waitUntil` until `tvTaskName` is not empty. TaskDetailFragmentTest does the same steps, except its wait goes through its own `text(...)` helper. Both are doing the same thing: opening a task the way a task row does.

I'll move this into one top-level helper, `openTaskDetail(standIn, taskID)`, in the `taskdetails` test package. It takes the rule as a parameter because `signIn` belongs to the rule instance. In each test class I'll keep a one-line `open` that delegates to it, so the existing test bodies don't change. A base class would be the other option, but these classes already have their own rules and helpers. A plain function sits better next to `startedAlone` and `rowsOf`, which are probably already shared this way.

After this, ApprovalsTest no longer needs its imports of `RuntimeEnvironment` and `AloneFragmentActivity`. TaskDetailFragmentTest probably loses the same imports, but I need to check that nothing else in it still uses them. The shared helper has to keep the exact wait condition, a non-empty task name. Tests that read fields right after opening depend on the load having finished. That check must not rely on the private `text` helper in TaskDetailFragmentTest. No new test is needed. The existing approval and detail tests passing unchanged is the evidence that the behaviour is the same.